Per-plan vehicle limits should come from the remote plan grid in Firestore (ad_config/plans, under entitlements). Missing tiers should fall back to sensible defaults, and a negative value should mean unlimited. Without a check, a misconfigured or absent grid could quietly cap users at the wrong number of vehicles. Add a test that pins this down.

The test class already checks that app settings such as kCreditPrice, kOtpEnabled and kCreditBundle are read correctly from Firestore. It says nothing about how PlanCatalogRepository turns the ad_config/plans document into per-tier vehicle limits. I want to pin down three behaviours. When the document is deleted, the PLUS tier falls back to a limit of 2. When the document has an entitlements map with only free and premium entries, free takes its configured 1 and PLUS still falls back to 2. A premium value of -1 maps to Int.MAX_VALUE instead of being passed through as a negative count.

I reuse the existing firestore handle and the runBlocking pattern. I call fetchPlanCatalog fresh after each write, since a cached catalog would hide whether the grid was actually re-read. The test needs SubscriptionTier imported. The repository probably handles other negative values or malformed maps somehow, but I'm not sure, so I only assert the cases above. Deleting the document first keeps the fallback case independent of whatever state earlier tests leave behind.